Our presenters, including the comment, note, vote and course ones, chain every HTTP request through two oddly named calls, `x0` and `o`. The second one wraps the view's `bindToLife()`. These names say nothing about what they do, and they do not match the standard RxJava operators. Anyone reading or changing the request code has to guess what they mean.

I want each request chain to use the standard RxJava operators, so it reads and builds like ordinary RxJava code. Behaviour must not change. Requests should still run through the shared scheduler setup. They should also still stop delivering results once the page is destroyed.

Every request in CommentPresenter follows the same path. It calls `HttpManagerService.request(...)`, passes the result through `.x0(RxSchedulers.applyObservableSchedulers())`, then through `.o(view.bindToLife())`, and finally subscribes an anonymous `Observer<String>`. The load methods leave `onSubscribe` empty because they show no loading state. The comment and submit calls use POST and PUT against their own endpoints. From its arguments, `x0` does what `compose` does: it applies an `ObservableTransformer`. What `o` does is unclear. Going by the comment in CoursePresenter, its job is to tie the stream to the page so it is closed when the page is destroyed. Neither name is a standard operator, and that is the core problem. The chain is unreadable, and it is probably tied to an Observable surface the project should not depend on.

For the scheduler step, the fix is direct. `compose` is the standard operator that takes an `ObservableTransformer`, and `RxSchedulers.applyObservableSchedulers()` already has that shape. So `.compose(...)` can replace `.x0(...)` and nothing else about it needs to change.

The lifecycle step needs more thought. I could keep `bindToLife()` and pass it to `compose` as well. That would only work if it returns a transformer, which I would need to confirm. Instead I intend to use `as(...)` with a view method, `bindLifecycle()`, that supplies an `ObservableConverter`. A converter can return a lifecycle-aware wrapper rather than a plain Observable. That is the usual way to dispose on destroy with current RxJava. It also makes it harder to bolt further operators on after the lifecycle binding by accident. The cost is that whatever `as` returns must still accept `subscribe(Observer<String>)`. If the converter yields a subscribe proxy, I need to check that it offers that overload. Otherwise every call site breaks. The order stays the same: schedulers first, lifecycle binding last, just before subscribe.

This cannot stay inside one file. The view contracts here, `OnPublishListener.CommentView`, `NoteContract.NoteView`, `BlockContract.View2` and `CourseListContract.CourseListCallback`, probably inherit the binding method from a shared base view. That base needs `bindLifecycle()`, and the activities and fragments implementing it need a real implementation. NotePresenter, VotePresenter and CoursePresenter get the same two-line change, and other presenters probably do too. I will search for every remaining `.x0(` and `bindToLife` so that none is left behind.

Generics are the main edge case. NotePresenter and CoursePresenter pass explicit type witnesses such as `<String>` and `<NoteNewBean>`. I will keep them on both the scheduler call and `bindLifecycle()`. CommentPresenter and VotePresenter have no witnesses, so `bindLifecycle()` has to infer `String` from its position as the argument to `as`. Java 8 target typing should manage that, but I will compile each file to be sure rather than assume it. The NoteNewBean chain is the one most likely to expose an inference slip, because its element type is not String. The empty `onSubscribe` bodies, the error texts and the code checks inside the observers all stay as they are.

A test should pin down two things. First, results from a request reach the observer on the thread the shared scheduler setup targets, same as before. Second, once the bound view reaches destroy, the request is disposed and none of `onNext`, `onError` or `onComplete` reaches the presenter's view. Beyond that, a full build is the real safeguard, since every presenter that still uses the old calls will fail to compile.